The `combineWith` helper for LiveData doesn't compile or behave as intended. Its block is typed to take non-null values, yet either source may not have emitted yet, so nulls reach it. The result is also set through an unclear call. Callers need a combined LiveData that tolerates missing values.

Right now `combineWith` builds a `MediatorLiveData<R>` and adds both `this` and `liveData` as sources. Each observer recomputes `block(this.value, liveData.value)` and passes the result to `result.j(...)`. That is an unclear method name rather than the normal setter, so it needs replacing. `LiveData.value` is nullable, and the comment in the code already says either source may be unset when the other fires. But `block` is declared as `(T, K, ) -> R?`, with a stray trailing comma. That signature promises non-null arguments it can't guarantee. I'll change the block to `(T?, K?) -> R?` and assign `result.value` directly. Filtering out nulls before calling the block would be the other option, but then a null emission would be hidden from callers.

Call sites of `combineWith` in other files probably need their lambdas updated to handle nullable parameters. A test should pin down two things. First, that emitting only one source still calls the block, with null for the other. Second, that an update to either source recomputes the result from both current values.